BaseGraphFragment carries an injected DramelorAnalytics field that the graph fragments no longer use, next to the AnalyticsTap field. Its abstract touch callback also takes a nullable MotionEvent, even though a real touch event always exists. Remove the dead injection and make touch handling non-null.

BaseGraphFragment injects two nullable analytics fields through @JvmField @Inject: analytics, a DramelorAnalytics, and analyticsTap. I expect the graph fragments to report only through analyticsTap, so the first field is probably dead weight. Before I drop it, I need to search the subclasses and confirm that none of them reads analytics; any that does has to switch to analyticsTap. The injection of analyticsTap stays exactly as it is. Removing a field can change what the injector generates, so the project has to compile cleanly afterwards.

onGraphTouch(event: MotionEvent?) forces every implementation into null checks for a case that probably never happens, because touch listeners receive a real event. I'll declare the parameter as non-null MotionEvent. Every override has to change its signature to match, and each call site has to pass a non-null event. I'll check that no caller passes a platform-typed or possibly null value. A test can send a touch to a graph fragment and confirm onGraphTouch receives it.